The lazy row builder turns enum entry sets into lists through a helper called `O0` on a `CollectionsKt` class imported from the `g5` package. That name says nothing, so a reader cannot tell what each list is without going to look at the helper. The same problem shows up in related files. One exporter already mixes the `g5` class with fully qualified calls to the standard Kotlin one. The builder should use the standard Kotlin collection conversion, with the same behaviour. Every `items(...)` call should still get a list whose count, keys, content types and item content all index the same entries.

Today, in cases 0, 1, 3, 6 and 7, the builder calls `CollectionsKt.O0` on an enum's `entries`, from the `g5` import. The enums are `ContentKind`, `ColorTableHost`, `EventKind`, `NodeKind` and `DimensoesPortao`. Each result goes into `lazyRowScope.items`, together with an `ItemKeyLambda`, an `IndiceListaFuncao` and a `ListaItens` wrapped in a `ComposableLambdaImpl`. The comment in case 0 states the key rule: one list instance supplies the count, the keys, the content types and the content. Any replacement must still produce a single list value per call site, built once and passed to all four.

The trouble is the name. `O0` is unclear, and nothing on the call site says it copies a collection into a list. I read it as a to-list conversion because its output is treated as a `List` and indexed. I still want to confirm that `g5.CollectionsKt.O0` really behaves like `toList`, returning a list in iteration order, before swapping it out. That matters because the keys built by `ItemKeyLambda` depend on that order.

The fix is to import `kotlin.collections.CollectionsKt` and call `toList` on each `entries`. I prefer this to a local wrapper with a clearer name, or to keeping `g5` and adding a comment. The standard function is already what a nearby exporter reaches for when it uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified. Moving to the standard class lets that exporter drop the qualifier, and it removes the mix of two `CollectionsKt` classes across the codebase. That exporter also imports `g5.MapsKt` next to `kotlin.collections.ArraysKt`; I leave its map helper alone, because it is not a collection-to-list call and needs its own check. Any other user of `g5.CollectionsKt` that I switch over needs its methods mapped one by one, not assumed.

Edge cases are small. `entries` is probably never empty, but `toList` handles an empty collection or a single element fine. The list is copied either way, so later changes to the source do not leak into the row. The remaining call sites keep their existing data sources, such as `estadoPaletaCores`, and I do not touch the index arguments passed to `ItemKeyLambda`, `IndiceListaFuncao` or `ListaItens`.

A test should pin down, for at least one enum case, that the row gets `entries.size` items. Its keys and content types should follow declaration order, and the item rendered at index i should be entry i. That shows count, keys and content still share one list. It would also catch a difference in order or size between the old helper and `toList`.